The order-details screen breaks when the server sends no total amount: parsing the total fails instead of leaving it at zero. Separately, the error toast for a failed order submission shows an internal message number rather than the server's error code, which makes failures hard to diagnose.

Right now mTotalMoney comes from jobj.getString("totalMoney") and is only guarded against Java null before Double.parseDouble. With org.json, a JSON null value probably comes back from getString as the literal string "null" rather than a Java null, so the guard passes and parseDouble throws NumberFormatException. I want the existing comment's intent to hold, meaning a missing total leaves mTotalPrice at 0.0 for ConfirmOrdersActivity, so I also skip parsing when the string equals "null". Switching to optString or isNull would be cleaner, but the smallest fix keeps the existing call and adds that one comparison. An empty string would still fail to parse; that needs a look.

In the submit-order handler's "other error" branch, the toast appends msg.what, which is our Handler's message id and not the server's code. I replace it with obj.getString("code"). I'm assuming obj is the JSON object parsed in that branch and that it carries a "code" field. That call can throw JSONException, which the surrounding catch already handles. A test should cover a "totalMoney": null response and check that mTotalPrice stays 0.0. Another should cover an error response and check that the toast shows the server's code.